The user-info callback still implements the old request-callback interface, BaseGsonRequest.DataCallback, and pulls StringUtils from the old core util package. The request layer has moved to BasicOperate, so this callback should plug into it like the other callbacks being updated now, and the build must keep compiling.

UserInfoLoadCallback currently implements BaseGsonRequest.DataCallback and imports StringUtils from com.dangdang.core.util. The request base is being switched across the codebase. FloorRequest now extends BasicOperate and overrides requestAsync with a Callback2 parameter and getAction in place of getModuleName. Many sibling callbacks, such as CommunityUserCallback, PraiseUpdateCallback and SignatureUpdateCallback, now implement BasicOperate.Callback2. If this class stays on DataCallback, it will no longer fit whatever request hands it results, and it will break once the old type is gone.

The smallest fix is to keep the class body and change only the implemented interface and the imports. That means BasicOperate.Callback2 for the interface and com.dangdang.utils.StringUtils for the utility. I still need to check that the callback method names and signatures in Callback2 match what this class overrides. I also need to confirm that the new StringUtils has the methods the class calls, and that the patchRedirect proxy class arrays don't name the old type. A compile-level check plus a user-info load that still fills MyUserInfo would pin this down.